Starting the floating live-stream window from the live screen depends on `context` being an Activity. Each call to `LiveUtils.initLive` here casts `context` to `Activity` first. When the context is something else, such as an application context, that cast fails at runtime and the user gets a crash instead of the float window. The floating window should start from whatever context the live screen holds, with no change in when it appears.

In the code that sets up the floating live window, five call sites reach `LiveUtils.initLive((Activity) context, url, session, true, 0, 0)`. These paths are the MIUI check, the pre-6.0 permission check, the non-MIUI fallback, and the `goWhere == -1` branches guarded by the `close_live_float` preference. The cast makes the Activity requirement a runtime gamble. If `context` is not actually an Activity, this throws a ClassCastException right at the moment the user leaves the screen. A floating window lives beyond a single activity, so it probably has no real need for an Activity.

I plan to pass `context` straight through and widen the `initLive` signature to accept a plain `Context`. Keeping the casts and guarding them with `instanceof` checks would avoid the crash, but the window would then silently fail to appear. That outcome is worse than fixing the API. Inside `initLive` I still need to look for anything that truly depends on Activity, such as `getWindow`, `startActivity` without `FLAG_ACTIVITY_NEW_TASK`, or Activity-themed inflation. I also need to check every other caller of `initLive` in the project so that nothing else still casts or relies on the old type. None of the branch conditions change: the `goWhere` handling, `seeGoodsDetail()`, and the `close_live_float` comparison against `this.session` stay as they are. A test should show that the float starts when given a non-Activity context, and that it is still suppressed when `close_live_float` equals the session.